The GATT client callback compares connection states and status codes against bare numbers such as 0, 2, 5 or 257, and explanatory comments have to say what each number means. That makes the code hard to read, easy to get wrong, and the comments can drift from what the checks actually do. I want these checks written in terms of the Android Bluetooth API's own names for connection states and GATT status codes, with no change in behaviour. The rest of the Bluetooth code, such as the server callback, headset listener, service setup and splash launch flags, should get the same cleanup.

Right now GattCallback decides what to do based on raw integers. onConnectionStateChange treats newState 2 as connected and 0 as disconnected. onReadRemoteRssi only updates the RSSI when status is 0. onServicesDiscovered continues on status 0, and otherwise builds a log name through a switch over 0, 2, 3, 5, 6, 7, 13, 15 and 257. All of these spots except the status check in onServicesDiscovered have a comment explaining that 2 means STATE_CONNECTED or that 0 means GATT_SUCCESS. Those comments are only needed because the literals say nothing on their own.

The fix is to use the platform's own definitions: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the connection states, and BluetoothGatt.GATT_SUCCESS, GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INVALID_OFFSET, GATT_INVALID_ATTRIBUTE_LENGTH, GATT_INSUFFICIENT_ENCRYPTION and GATT_FAILURE for the status codes. The switch already prints exactly these names as strings, so each case label will now match its string. BluetoothProfile needs an import here. BluetoothGatt is already imported.

Another option would be to define private constants in this class, or to keep the literals and improve the comments. I'm not doing either. Local copies would repeat the framework's values and could fall out of step with them, and comments are what this cleanup removes. The framework fields are public static final ints, so they are compile-time constants. That means they work as switch case labels and compile to the same values as before, so behaviour cannot change. The comments that only translated numbers go away. Comments that carry real meaning stay, such as the note that connecting and disconnecting states are ignored, and the note that a failed RSSI read changes no counters or history. The one about unlisted codes being logged by number also stays.

I want to be clear about what I'm leaving alone. connection.connectStatus = 2 stays a literal. That field belongs to the app and is read by RssiPollTask, not by the framework's newState. Renaming it to STATE_CONNECTED would falsely tie the two together, and changing its value could affect the polling. The default branch that logs the numeric status also stays as it is. The GATT_SUCCESS case inside the failure branch stays too, unchanged in effect.

The same pattern shows up in other classes, and I'll treat them the same way. GattServerCallback should compare newState against BluetoothProfile.STATE_CONNECTED, check onServiceAdded against GATT_SUCCESS, and pass GATT_SUCCESS to sendResponse. HeadsetServiceListener should compare against BluetoothProfile.HEADSET. SplashLaunchTask should use Intent.FLAG_ACTIVITY_NO_ANIMATION. DeviceBleService's openGattServer should use PROPERTY_WRITE_NO_RESPONSE, PERMISSION_WRITE and SERVICE_TYPE_PRIMARY. GattServerCallback needs its imports, and each of these needs a shorter comment or none. I should also search the project for other bare Bluetooth or Intent numbers that I may have missed.

Since this is meant to preserve behaviour, tests should confirm the observable results are identical. A connected callback should clear the proximity alert, start service discovery, set connectStatus to 2 and mark the tag connected. A disconnected callback should run the reset path. Intermediate states should do nothing. An RSSI read with GATT_SUCCESS should update the tag, and any other status should leave it untouched. A failed service discovery should log the expected names for known codes and the number for unknown ones, for example GATT_FAILURE for 257. On the server side, a write request that needs a response should get GATT_SUCCESS, and a successfully added service should start the monitor.